The trend view model in our Instagram-analytics screen is hard to read because of meaningless local names. In the number-change display routine, the four bindable fields are called observableInt, observableField, observableInt2 and observableInt3, so you cannot tell which one is visibility, text, colour or icon. The commenter-counting code uses followMap2, followBean2 and followTime, where the value is really a count and not a time. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

processNumShow takes a new count, an old count and an UpOrDownType. It picks four bindable fields for that type: a visibility ObservableInt, a text ObservableField<String>, a text-colour ObservableInt and an image ObservableInt. When oldNum is above zero, it sets them from the sign of newNum minus oldNum. A rise shows the difference with colorNumUp and ic_num_up. A fall shows oldNum minus newNum with colorNumDown and ic_num_down. Equal values set the visibility to View.GONE. The logic is fine, but the locals are named observableInt, observableField, observableInt2 and observableInt3. A reader has to go back to the switch to learn that observableInt2 is the text colour and observableInt3 is the icon. Those names make it easy to pass the colour resource to the image field by mistake.

The comment-counting code has the same problem. Inside the onNext loop it builds a FollowBean for each user. If the bean is already in the map it increments the stored Integer, otherwise it puts 1. The variables are called followMap2 and followBean2, and the stored value is read into followTime, although it is the number of times that user appears. Earlier in the file, in the code with the "判断用户是否已存在" comment, the same loop uses followMap and followBean but also reads the value into followTime.

I'll rename the processNumShow locals to visible, text, textColor and imageView, matching the suffixes of the fields each switch case assigns, such as postsVisible, postsText, postsTextColor and postsImageView. In the comment method, followMap2 becomes followMap and followBean2 becomes followBean. followTime becomes followCount in both places. That includes the final accept callback, which checks the map's size and hands the map to model.setRelative19Comments. I could have merged the two counting loops into a shared helper, but that changes structure, and the task is only to rename. A rename keeps every reference easy to follow.

I need to check for scope clashes. followMap is now declared as a final local in the comment method, captured by the anonymous observer and by the accept consumer. I have to confirm that name is not already used by a field, or by another local in the same method, that these lambdas could see. The other followMap sits in a separate method earlier in the file, so it should not conflict, but I will check that the compiler resolves every use to the new local. The new names in processNumShow are plain locals and do not shadow any field. I will also keep the existing comment about types without a case writing to fresh local objects, because that behaviour is unchanged.

Nothing outside the file should change, since all the renamed identifiers are method-local. The Realm call, the set1707 fallback when the map is empty, and the subList(0, 30) cap all stay as they are.

There is no new behaviour to test, but a check of processNumShow would help make sure the rename does not swap fields. For each type with a case, oldNum above zero and newNum higher should give visible equal to View.VISIBLE, text equal to the difference, colorNumUp in the colour field and ic_num_up in the image field. Lower values should give the mirror result. Equal values should set View.GONE, and oldNum of zero should leave every field untouched. For the counting path, a user who appears twice should end up with a count of 2.